The model classes in com.ts.mo.Model tag their fields with an annotation, b_2, imported from a package named rb. Its meaning is unclear. Readers can't tell what maps each field to its JSON key, and it probably isn't the annotation the JSON library reads. Each field should be tagged with the standard Gson key annotation, keeping every existing key string exactly as it is.

Right now AapcCommitteeRegResponse puts @b_2("...") on each private field, and the same pattern repeats across the other model classes in this package and its subpackages. The key strings carry the contract with the server. That includes the odd spellings "MemberCovenorName" and "MemberConveorNumber" and the "CasteData" key on castDataList. The comments already warn that these must match the other side exactly and must stay in step with AapcCommitteeRegSubRequest. So the fix is only to swap the import for com.google.gson.annotations.SerializedName and re-tag each field with the same string, unchanged. I won't correct the misspellings, and I won't rename fields to line up with the keys. Correcting the misspellings would break the wire format.

This is a mechanical sweep over many files. Every model that imports rb.b_2 needs the same change, or a leftover reference will fail to compile once the rb annotation stops being relied on. After that I still need to check that the Gson dependency is declared in the build. A useful test is a Gson round trip on this response. Fields such as MemberCovenorName, CasteData and Is_Submitted should deserialize into memberConvenorName, castDataList and isSubmitted, and serializing should give back the identical keys.